When the tool window follows the editor into a connector, two cases fail silently. First, a connector whose info.json has no "operations" key cannot be opened in the panel at all, even though such a connector is legitimate, for example one still being written. Second, when an info.json cannot be parsed, the user gets no message and the panel keeps showing whatever it showed before. Connectors without operations should open normally. An unreadable info.json should be reported to the user and should clear the stale panel. Once the file is fixed, opening any file in that connector should load it again.

Right now, building a Connector from info.json goes straight from the configuration fields to calling getAsJsonArray("operations") and handing the result to createOperationsList. When the key is missing, that call probably returns null, and building the list then throws. FortiSOAR tool window's connector-panel update catches every exception and only logs it at debug level. So both the missing-operations case and a real parse error end the same way: no message, and the previous panel stays visible as if it belonged to the new file.

I'll fix these as two separate problems. In Connector, when "operations" is absent I'll put an empty JsonArray into the object before reading it, so the rest of the code sees a connector with zero operations. I won't add null checks around createOperationsList, because later code is likely to assume the array exists. In the tool window's catch block I'll call resetToolWindow and then show an error built from the existing "readJsonFileFailedIO" message, formatted with the file path. I'm keeping that existing property rather than adding a new one. Resetting first means the panel matches what failed. I still need to check that resetToolWindow leaves the state such that selecting the same connector again triggers a reload and isn't skipped as "already shown."

The test should create two connectors. It strips "operations" from the first and checks that its OperationsTabbedPane opens with the right info path. It then truncates the second connector's info.json, answers YES to the reload prompt, and asserts that the second message is the formatted read-failure text and that the tab count drops to 1. Finally it restores the file, selects connector.py in the same connector, and asserts that the connector loads from the restored info.json.